The launcher's views still depend on the concrete launcher presenter when they need launcher-level callbacks. Search input and the other injected home-screen views should depend only on the narrower launcher callbacks abstraction, so they are decoupled from the presenter implementation and can be supplied or replaced more easily.

SearchInputViewMembersInjector currently keeps a Provider of LauncherPresenter in dirProvider, and setPresenter takes a LauncherPresenter and stores it in instance.launcher. The view only needs callbacks into the home launcher, not the whole presenter type. So I am retyping both the provider field and the setPresenter parameter to HomeLauncherCallbacks. The colors model and clock presenter injections stay untouched.

This only holds if the launcher field on SearchInputView has that type too, and if the component binds HomeLauncherCallbacks. Those probably need a look. The same swap has already happened across the sibling injectors: HomeSearchContainer, SupadupaBubbleTextView, SupadupaHotseat, SearchResultsView, BackgroundBlurringView, SupadupaIndicatorLines, ColorAwareIcon, ColorAwareTextView, NativeAdAppIcon and SupadupaAppIcon. Otherwise one binding ends up serving two unrelated types. A test should inject a view and check that its launcher field holds the bound callbacks instance.